The bid palette tracks the top bid in a field named highestValue, and the game state holds the palette as "dice". These names hide what the code does. The highest bid and the palette should be named for what they are, so bidding logic and tests read plainly.

Palette keeps the highest accepted bid in highestValue. updateHighest only ever raises it, and it is cleared by a direct write when a new match starts. GameState exposes the palette as "dice", so the input handler's bidding check compares a swatch's parsed name against game.dice.highestValue. That reads like a dice roll, not a bid threshold. I am renaming the field to highestBid and the updateHighest parameter to match. A setter that could lower the value would be another route, but the doc comment already says resets go through the field, so I keep that and update the comment's wording. Behaviour stays the same: the strict greater-than in updateHighest is untouched.

Callers have to follow the rename. That means the input handler, the reset in GameState (which becomes palette.highestBid = 0) and RulesTest. The test sets highestBid to 200, expects 210 to be taken, and expects 200 to be refused. That pins the strict-above rule. Other misnamed fields in GameState are being renamed alongside this. Other references probably still need a look.